The box bridges (the Bluetooth links and the USB serial ports' server on 9090) never start today, because nothing launches the service that hosts them when the app opens. Opening the main screen should bring them up, so boxes reached over USB or Bluetooth work without further steps.

At the moment MainActivity's onCreate sets up the UI, calls connectUsb(null) to ask permission for any attached USB device, and registers the back-press callback. It never starts ServerService. ServerService holds the Bluetooth forwarding, and it now also calls startServer() for the SerialSocket bridge on 9090 in its own onCreate. So unless something else starts it, neither bridge runs. The fix is to start ServerService right after connectUsb(null) in MainActivity.onCreate. I use startForegroundService because the service posts a notification, and I assume it promotes itself to foreground quickly enough. That still needs a look in its onCreate and onStartCommand. I start it from the activity rather than from TcaApp, which now runs on every process start, because the bridge only needs to exist once the user has opened the app.

On edge cases: onCreate runs again on recreation, such as rotation. Calling startForegroundService a second time should only deliver a new onStartCommand, not start a second server, but I should check that onStartCommand does not rebind anything. A test should check that launching MainActivity leaves ServerService running, and that a client can connect on 9090.